In the effect chooser, the extra cell after a pack's effects is a remove button. It uses the delete id and the remove icon, and tapping it opens the dialog to remove the current pack. The code still calls it the "add button", and one comment even says the add-button slot opens the remove dialog. This misleads anyone who reads or changes the picker. The code should name the cell for what it does, and the picker's behaviour should stay exactly the same.

Today PipEffectsAdapter keeps a showAddButton flag, a setShowAddButton setter and an isAddButtonPosition check. When the flag is on, getItemCount returns one more than items.size(), and the last cell gets R.id.delete and R.drawable.ic_remove. EffectChooserFragment turns the flag on when isPackPurchased is true for the selected pack. It does this both when it refreshes the effects for a newly chosen package and when it builds the adapter. In onItemClick, a tap on that position calls DialogHelper.createRemoveDialog. So the cell only ever removes, and "add" is just a stale name. The fragment's own comment has to explain the mismatch.

I could leave the names alone and add more comments. But every new caller would still read "add" and have to check what it really does. Renaming the field, the setter and the position check to "remove" fixes this at the source. I also need to update the adapter's class comment, the fragment's three call sites and the comment in onItemClick. Other code may call the old names too, so I still need to search the project for any further callers of setShowAddButton or isAddButtonPosition. The logic does not change. The check stays showRemoveButton && pos == items.size(), and the setter still updates the flag first, so getItemCount() - 1 points at the new last cell.

Because behaviour should not move, a test should pin down the current contract. With the flag on, the count is items.size() + 1 and only index items.size() reports as the remove position. With the flag off, no extra cell appears. A tap on that cell in the fragment still opens the remove dialog for selectedPackageId.